On Amazon builds, if loading AmazonBilling throws, the error is logged but no billing object is set up. That leaves the activity without a working billing path. Instead, the app should fall back to the fake billing behaviour it already uses when every product is pre-purchased.

When isAmazon is true, the code builds a set from prePurchasedProducts() and looks through knownProducts() for any product that is not pre-purchased. It then either loads AmazonBilling or uses FakeBilling. The whole block sits in a try, and the catch only calls Log.wtf with "Couldn't load AmazonBilling". Whatever billing held before is kept, which is probably null. Any later use of billing then probably fails or does nothing useful. The non-Amazon branch always assigns billing.

The fix is to assign a new FakeBilling(this) in the catch, right after the log call. This matches the fallback the code already uses and keeps the failure visible in logs. I'd rather not let the exception propagate, since a billing load failure shouldn't crash the activity. I'll also update the comment above the loop to cover this case. A test should force AmazonBilling loading to throw on an Amazon build. It should then check that billing is a FakeBilling instance rather than null.